RewardVideoDialog still uses the old ixvonix library names: RewardAd for its loader, WindowUtils.setWindowStyle for window setup, setupStyle in onCreate, and release when the view is destroyed. The library and BaseDialogFragment have moved to a new set of names, which the other dialogs are adopting too. This dialog needs to follow the same names so it compiles and behaves like its siblings.

Today the dialog holds a final adLoader typed as RewardAd. In onCreate it calls setupStyle after super. In onCreateView it styles a non-null dialog window with WindowUtils.setWindowStyle(0, window, 1). In onDestroyView it calls adLoader.release(). Those names are out of step with the shared layer. The other dialogs are moving to AdSpaceConfig for their ad objects, WindowHelper.setupWindow for window styling, and initDialog on the base class, and the old names probably stop resolving once that lands. I should not keep a private adapter, because every sibling dialog is making the same rename. This is a mechanical rename and should not change behaviour.

Concretely, the import of RewardAd becomes AdSpaceConfig, and WindowUtils becomes WindowHelper with the same (0, window, 1) arguments. setupStyle becomes initDialog. release becomes destroy on the new type. Whatever assigns adLoader, probably in the constructor, must now produce an AdSpaceConfig. I still need to check that, along with any onPause/onResume code that touches the loader, since other dialogs switch to an active property. I also need to confirm that destroy has the same effect release had. The comment says a recreated view reuses the same loader after release, and that behaviour stays as it is. A test should check that the dialog builds and shows with a transparent styled window, and that destroying the view calls destroy on the loader exactly once.